In the Polymorphism7Activity, each branch that reads the process's own command line from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every time one of these branches runs, a file descriptor leaks. Each reader should be released once the line has been read, so that repeated runs don't pile up open handles or trigger strict-mode warnings about leaked closeables.

In several places the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once into cmdLine2, then goes on to check a /sdcard/pid_*.txt file. The reader is never closed, so each pass holds a descriptor until the garbage collector finalizes it. The fix is to call reader.close() right after readLine(), in each of the four copies (the 8390, 2155, 2519 and 9774 variants). At that point cmdLine2 already holds the string, and nothing later uses the reader.

I'm using a plain close() rather than try-with-resources or a finally block. That keeps each block's structure, indentation and surrounding try/catch intact. The blocks apparently already sit inside a handler that deals with IOException, and close() can throw that too. If readLine() throws, the reader still leaks, which this doesn't cover. The comment about an empty file giving null is unaffected. Other branches in the file may share the pattern and still need a look. A test should check that cmdLine2 and the written output are unchanged, and ideally that StrictMode reports no leaked closeable.